When the mirror setup screen reports a successful service build, it closes itself after a second. If the user has already left that screen by then, the app crashes from the background timer. Each success also leaves a timer thread running. On the failure path (306), the wrong spinner is hidden, so the service row keeps spinning next to the red failure mark. Both paths should end cleanly.

In the success case, the code starts a new Timer. After 1000 ms its TimerTask calls getParentFragmentManager().popBackStack(), clears WIFI_PASSWORD and posts ConnectUIEvent(7), all on the timer thread. If the user closes the fragment first, the fragment is no longer attached, so getParentFragmentManager() probably throws. That uncaught exception on a non-UI thread would end the app. The Timer is also never cancelled, so its thread stays alive. I'll keep the Timer and guard only the pop with getView() != null, so the password clear and the event 7 post still happen either way. The task then calls timer.cancel() to end the thread. Moving the work to a view-bound Handler would be cleaner, but it would change timing and threading for the listeners of event 7.

In case 306, the code hides mirror_init_progress, but the spinner that belongs to the service row is mirror_init_service_progress. I'll switch it. A test should close the page before the timer fires and assert that no uncaught exception arrives from the timer thread. That is the same check the watch connect screen now gets.